The Robolectric test host does not run activities through their lifecycle the way a device does. When a new activity opens, the one below is never paused or stopped, and when it comes back it is only resumed. Screens that reload on start, such as My page fetching the member again, therefore never refresh in tests. There is also no way to scroll a list with a finger, so content below the fold cannot be reached; a "drag" step is wanted for tests and the app launcher. Screenshots also catch check boxes and switches half-animated.

Today the host's start loop builds each requested activity and takes it through create, start, postCreate, resume, visible and topActivityResumed, unless it finishes in onCreate. The activity underneath is never touched. When the top finishes, the loop hands any result back to the one below, destroys the finished one and calls resume on the one below. So the lower activity stays RESUMED the whole time and never receives onPause, onStop or onRestart/onStart. Any code hooked to start or stop never fires again, which is why a screen that refetches on start, like My page after joining from the login flow, shows stale data.

To fix this I will make the host follow the device order. Before building the new activity I pick the one below: the last entry in the stack that isn't finishing, or the last entry if every one is finishing. If it is RESUMED I pause it. Only once the new activity has actually been taken through to visible do I stop it, and only if it is STARTED, which is what a paused activity reports. For reading state I add a small helper that casts the controller's activity to LifecycleOwner and reads lifecycle.currentState. That assumes every app activity is a component activity. That is probably true, but it needs a look, since a plain Activity would make the cast throw.

On the way back, the one that surfaces may be in either state. If it was stopped it reports CREATED, so it gets restart and start. Then, if it is not yet RESUMED, it gets resume. The trampoline case matters here. The activity below is paused before the trampoline is built, but since the trampoline finishes in onCreate it is never stopped. When the trampoline is popped, the one below is STARTED, skips the restart and only resumes. Guarding each step by state keeps the controller from being asked for a transition it cannot make. The existing removal of a finishing second-from-top entry stays as it is.

For scrolling, I could reach for a semantics scroll action, since the host already reads semantics. But the home list is driven through a nested scroll connection with a collapsing top bar, and only real touch events go through that path. So the new drag dispatches ACTION_DOWN on the first root at three quarters of its height. It then sends twenty ACTION_MOVE events, idling the main looper 16 ms before each, up to half the screen height. After that it idles 100 ms before ACTION_UP so the velocity tracker sees the finger at rest and doesn't fling. It ends with settle(1500), like swipe. The launcher gets a matching "drag" step and the class comment mentions it.

Screenshots have a separate problem. Because the looper only moves when the host drives it, the frames of a check box's or switch's state animation never finish, and the drawn state comes out in between. Before drawing, I call jumpDrawablesToCurrentState on every root, so dialogs and the main window both show final states.

Tests should pin both behaviours. On the home feed, a tag section is absent before dragging and present after two drags. In the guest flow, after joining from My page and landing back in the main activity, opening My page again shows the stub server's single member's nickname. That only holds if the restart path really runs start.